In the test host's reflection helpers, `setGame` and `field` repeat the same lookup of a declared field on `GameSurfaceView` and catch the broad `ReflectiveOperationException`. I want that duplication gone, with each helper catching only the failure it can actually hit, so these test utilities are easier to read and maintain.

Right now `setGame` and `field` each call `GameSurfaceView.class.getDeclaredField(name)`, call `setAccessible(true)`, and then set or read the value. Both wrap everything in one `catch (ReflectiveOperationException)` that rethrows as `AssertionError`. The duplicated lookup is the problem. The wide catch also hides which step can fail: a missing field gives `NoSuchFieldException`, and the set or get step gives `IllegalAccessException`.

I'll pull the lookup and the `setAccessible` call into one private static helper that catches only `NoSuchFieldException`. Then `setGame` and `field` each catch only `IllegalAccessException` around their own set or get. I'm keeping the `AssertionError` wrapping in every place, so callers see the same behavior: a missing or unreachable field still fails the test. Because `setGame` still passes `null` as the target, it stays limited to static fields. Tests that already use these helpers should keep passing unchanged. A quick check that a bad field name still throws `AssertionError` would pin down that behavior.